When the advisories screen opens with no saved location, the rules lookup fails. The screen then stays on "Loading airspace rules…" for good and the pull-to-refresh spinner keeps going. The user should see the request's error message in the overlay, and the spinner should stop.

Right now the rules request in the fragment is subscribed on the io scheduler with `Timber::e` as its error handler. A failed `getAirspaceAdvisoryRules` call only gets logged. Nothing clears the refresh spinner, hides the progress bar, shows the image, or replaces the loading text. With no saved point, the request probably comes back as a 400, so the screen sits on the loading message. The error callback runs off the main thread, so any view updates have to be posted. I'll post a block through `loadingView` that stops `swipeRefresh`, hides `loadingProgressBar`, shows `loadingImage` and sets `loadingMessage` to the throwable's message. That matches what the advisories observer already does when it gets an error. The comment about which callbacks touch views needs updating to match. Calling `removeObservers(this)` before `observe` keeps a repeated setup from stacking observers.

The date format is also pinned to UTC for the times it formats, which probably makes the test output independent of the machine's zone. In the test, the no-location case should now assert that `loading_message` reads "HTTP 400 Bad Request". The request key should still be null and the title should still be "Airspace". The comment above that case needs rewording to say the error is shown.